Each wizard page spells its property keys and option values as bare string literals, such as "POPUP_OPTION", "DELETE" and "FALSE". One typo would quietly break saving or restoring a setting. The names and values should be defined once, in one shared place.

Right now PopupPage writes "DELETE" or "CONVERT" under "POPUP_OPTION" in its validation. On initialization it reads that key back and compares it against "DELETE", so anything else selects convert. ALinkPage, DirectoryPage, ToolsPage, FinalPage and SearchPage work the same way with their own literals. The comments say other code compares these exact strings, for example HelpSetUpdater for the backup policy. So a misspelling on either side wouldn't fail to compile. It would just give a default.

I'm moving the keys and values onto WizardProperties as constants, since every page already talks to it through _wizardProperties. An enum would fight the string-based get/setWizardProperty API. The stored strings must stay identical so existing saved properties still load, and the null-or-unknown fallback to convert has to stay as it is. Consumers such as HelpSetUpdater probably still use literals and need a look. A test should round-trip each option through save and reload and check the defaults for missing values.